Fragment injectors cannot currently read what they need from the activity graph. They reach the app graph through the activity component under the names `singletonComponent`, `parentComponent` and `appScope`, and they expect to find a set of providers and graph methods there: item sources, account helper, sheet, dialog and menu configs, picker settings, and others. None of these exist on the activity component, so those injectors cannot build or run. Please make the activity component expose everything those fragments read, under the names they use, so the account dialog and the other fragments can be injected.

Today the activity component holds `appComponent`, `retainedComponent`, `serviceLocator`, a self-reference `parent`, and a long list of Provider fields. The fragment injectors read things like `activityComponent.singletonComponent` or `.parentComponent` to reach the app graph, and `activityComponent.pickerSettingsProvider.get()`. The account dialog's injector, HiltInjectedFragment2, calls `getItemSources()`, `createAccountHelper()`, `createSheetConfig()`, `createDialogConfig()` and `createMenuConfig()`. None of those names resolve on this class, so the callers have nothing to bind to.

The simplest fix that matches the callers is to add the missing names here and not rewrite every injector to use `appComponent`. I will add three final AppComponent fields (`singletonComponent`, `parentComponent`, `appScope`) and set all of them to the same `appComponent` in the constructor, next to the existing assignment. They are plain aliases, so no new graph state comes into being. The same approach already exists in `parent = this`. For the bindings I will add public Provider fields with the names the injectors read, such as `dialogConfigProvider`, `itemSourcesProvider`, `pickerSettingsProvider` and the `*Source` ones, plus a `visibilityListener`. I will also add small public methods that return `provider.get()` for the five bindings the account dialog reads as methods.

The catch is that nothing sets most of these new providers yet. The class already keeps a group of fields that no switching-provider case backs, and these new ones are in the same position. Any call like `getItemSources()` would throw a NullPointerException until the providers are set up. `createAccountHelper()` and `createMenuConfig()` use `accountHelperProvider` and `menuConfigProvider`, which I assume are declared elsewhere in this class; I still need to check that. Alongside this, the fragment side needs matching work. FragmentComponentFactory needs `appModule`/`activityModule`, set by its builder. AppComponent needs `mediaItemLoaderProvider` and the `*Source` aliases. InjectableExecutorFragment should cast to FragmentComponentFactory and call `.get()`.

A test should check that the three alias fields are the exact same object as `appComponent`. It should also check that each new accessor returns what its provider gives once that provider is set. Last, it should check that an unset provider fails right away at the accessor, and does not return a wrong value quietly.